A photo tapped onto the empty collage canvas should still land where the user tapped, even when they first opened the background texture picker, chose the gallery row and then cancelled. A cancelled background pick must not leave state that misroutes the next gallery result.

Today collagePhoto in PickAndCropTest taps the empty editingLayout at 300,250, then walks gallery (1000), crop (200) and OK, and checks that the photo is drawn at the tap. It never covers what happens after an earlier pick that went nowhere. The gallery can be reached from the texture background button too. If that flow marks what the next result is for and a cancelled return never clears that mark, the later canvas photo probably goes to the background or gets dropped. I still need to check how the activity tells the two requests apart and what it resets on RESULT_CANCELED.

Rather than write a separate test, I'm putting the cancelled background pick at the start of collagePhoto. The test taps naBtnTextureBg, clicks row 2 of stickersDialogListView and feeds the next started intent back as RESULT_CANCELED with null data. Then the existing flow runs unchanged. I'm assuming row 2 is the gallery entry, and that needs checking. The test should pin down that the photo still lands where tapped, so the existing placement assertions stay as they are. The comment changes to say this also holds after a cancelled background pick. Whatever fix goes in the activity has to clear or ignore the stale request on cancel.